Opening either WeChat QR-code login screen fails. Their view models need the WeChat login flow and the WeChat SDK handle, but nothing the app loads at startup registers either one. Both screens should open and get those objects.

This block of ModuleBlock already registers app.auth6.LoginViewModel and app.login.LoginViewModel as factories through KoinDefinitionsA kinds 9 and 10. Those definitions ask Koin for a WechatAuthFlow and the WeChat SDK handle. DefinitionDispatcher2 kinds 13 and 14 know how to build both, but no block that startup loads names them, so resolving either view model probably fails. I don't know where they were meant to be registered. Rather than guess at another block and then make sure startup loads it, I'll register them here, next to the screens that need them. That means importing DefinitionDispatcher2.

Both have to be singletons. WechatAuthFlow wraps a shared flow with no replay, so whoever emits results and the view model that collects them must hold the same instance. WechatShareSource also gets bound as WxAuthConfig, since a consumer probably asks for it by that type. I still need to check whether any other module defines these types, because a second definition would conflict. A test should resolve both view models after loading this block. It should also check that WechatAuthFlow comes back as the same instance twice, and that WxAuthConfig and WechatShareSource resolve to one object.